The post count on a driver's page and on my own page in the truck friend ring can come out wrong. The server sends the per-title counts as numbers, and the page should show their sum, for example 动态(6) for counts of 2, 3 and 1, rather than a garbled figure.

In the counts model's DataBean, title1Count, title2Count and title3Count are Strings, with String getters and setters. The server returns them as JSON numbers. Where the screens add the three together for the 动态 label, String operands probably get joined into text instead of summed, so 2, 3 and 1 would read as "231" and not 6. Changing the field types, getters and setters to int makes the JSON parser fill them as numbers and lets callers add them. Parsing the strings at each call site would be the other route, but that repeats the conversion everywhere and keeps the wrong type in the model. niticingCount and collectionCount stay Strings because they are only displayed, never added. An absent field becomes 0.

Every caller of these getters still needs checking, probably in TruckFriendIndexActivity and TruckFriendMyIndexActivity. Anything that treats the values as strings must either add them or convert them explicitly before display. The tests should pin down "动态(6)" for counts of 2, 3 and 1 on another driver's page. On my page they should pin down "动态(2)" for counts of 1, 1 and 0, and "收藏(2)" taken from collectionCount.